In the click dispatcher, two cases no longer match the classes they call. For the order dialog it reads an old action field and calls an old close method. For the derivatives simple input view it reads old listener, value and update-method names. Both cases need to use the current members so the build compiles and the clicks still work.

ViewActionListener dispatches on an index. In case 3 it casts the target to OrderDialog, runs clickAction if it is set, then calls close(). Case 24 checks valueListener on UCTicketDerivativesSimpleInputView and, if that is non-null, calls updateValue with currentValue. The input view now names its event field listener, which is a DerivativesTicketFragment, and its order count quantity, a long that starts at 1. The other dispatchers in this change close OrderDialog with dismissDialog(). So I point case 3 at amendAction and dismissDialog(), and case 24 at listener, updateInput and quantity. The arguments stay false, 0.0 and Short.MIN_VALUE.

The order must not change. The action runs before the dialog closes, and the close still happens when the action is null, as the existing comment says. In case 24 the update stays guarded by the null check. I still need to confirm that OrderDialog declares amendAction and that updateInput takes (boolean, double, long, short). A test should click each case and check two things: that the dialog's action runs before it is dismissed, and that the input view's update runs only when a listener is set.